The custom checkbox ignores its XML attributes. If a layout sets `check_state` to checked or half-checked, or sets `isCheckBoxIconVisible` to false, the view still comes up unchecked with the icon visible. Values set in XML should take effect at inflation. A view with no attributes should still default to unchecked with the icon shown.

The init block calls `initProperties(typedArray)` first. That reads `isCheckBoxIconVisible` and `check_state` from the styled attributes, assigns them, and calls `updateUI()`. After recycling the array, init then assigns `isCheckBoxVisible = true` and `customState = State.UNCHECKED`. That last step wipes out whatever the XML asked for, so the defaults always win. The fix is to set those defaults before the attributes are read, so `initProperties` has the final say. The attribute reads already fall back to true and 0 (UNCHECKED), so a plain view behaves the same as today.

Inside `initProperties` I also want the state from XML to go through `setState(...)` rather than a direct assignment to `customState`. That way it follows the same path as a runtime state change, which probably keeps related internals consistent. I still need to check that `setState` does nothing unexpected during construction, such as calling a listener before one is set. A test should inflate the view with `check_state` checked and with the icon set invisible, and confirm both survive. It should also check that a bare view is unchecked with the icon visible.